The repositories build UiState with inconsistent parameter names. Depending on the repository they use loading, error, errMsg, message, isFailure or data. Any change to UiState's fields means hunting down every variant. The goal is one consistent naming convention for the loading and error states in every repository flow, including this about-page repository, with no change in behaviour.

In this repository's first flow, the code emits UiState(loading = true) from onStart. It reports server failures with UiState(error = it) and then throws NetException. In catch it logs the message and emits UiState(error = network_error text). It rethrows as NetException only when the throwable is not a SocketTimeoutException, so a timeout ends the flow quietly after the error state. The other repositories and the sign/task-remind error helpers are being moved to isLoading and isError, with isSuccess replacing data in one of them. This file has to follow so it still compiles against the renamed UiState.

I rename the arguments only: loading to isLoading and error to isError. The success arguments and the empty onStart in the second flow stay untouched. The timeout special case and the rethrow behaviour stay exactly as they are. A test should check that the emitted states are unchanged, meaning loading first, then either success or an error carrying the network_error text. It should also check that a SocketTimeoutException is not rethrown while any other exception surfaces as NetException. Any remaining UiState call sites probably still need a look.